When an author has no root folder for one of its formats (for example audiobooks), the author details screen should show a notice in that format's section instead of listing books. Tapping the notice should open the author's edit screen so the user can fix the configuration. This behaviour needs UI test coverage so it does not regress.

The author details tests already fake a books backend with quality profiles, metadata profiles, root folders, a library of authors and books, and they open the author through withAuthorOpen. Nothing in them checks what happens when a format lacks a root folder. I am adding a test that sets up only a "/books" root folder and a single unmonitored ebook, "The Dispossessed". It opens the audiobooks section, labelled with R.string.audiobooks and a count of 0. The test expects the no_audiobook_root_folder_configured notice to appear. It also expects the book title to disappear, because that section has no books and the notice takes their place.

The book title is probably still on screen from the ebook section while things settle, so the test waits up to 30 seconds for the title to vanish instead of asserting it is gone right away. Next the test scrolls to the notice and clicks it. It checks that the edit screen opened by waiting for monitor_new_ebooks, which should be a label only that screen shows. Whether the notice is clickable in the production code still needs a look; this test pins that down. No other file needs changes.